The audio home screen's callback hands its result builders and control clicks to classes under the wrong names: a view task, an action, a handler and a hook type that do not match the classes the audio home actually uses for its results, its no-argument callbacks and its click dispatch. As a result the screen does not build, and loading pages, course info and quarters, plus the player controls, cannot work. The callback should hand everything to the audio home's real result handler, no-argument callback and dispatch task, with the same kinds as today, and still run the optional init hook first.

AudioHomeCallback switches on its kind. One branch null-checks the clicked view and hands a task built from the view, the activity and kind 1 to the task runner. Another null-checks the ResultBuilder, runs the hook from Hooks if one is set, and then registers a success handler of kind 0. Kind 1 registers success 2, failed 3, an error callback that is a new AudioHomeCallback of kind 4, and a data-empty action of kind 3. The default registers success 1 and a complete action of kind 0. The kinds and their order are right. The class names are wrong: AudioHomeHandler, AudioHomeAction, ViewTask and Hook/Hooks.hook do not match the types the activity and the rest of the screen use. The activity now imports AudioHomeResultHandler and AudioHomeCallback2, and those hold the per-kind logic for pages, quarters, course info and the exchange popup.

I am keeping every kind number as it is and changing only the classes they go to. The success and failed handlers become AudioHomeResultHandler, the data-empty and complete actions become AudioHomeCallback2, and the click task becomes DispatchCallable. For the hook I am reading the listener from Hooks.current and calling its init method. I could add AudioHomeHandler and AudioHomeAction back as thin aliases, but that would leave two names for one behaviour, so I am not doing it. Because the task runner takes a Function0 and invokes it right away on the caller's thread, DispatchCallable has to be a Function0. That needs a look. The kind numbers also have to match the switch cases in AudioHomeResultHandler and AudioHomeCallback2, so 0 to 3 on the handler and 0 and 3 on the callback need checking.

The null hook case stays skipped, and the hook still runs before the success handler is registered. A test should build a ResultBuilder for each kind and assert which handler types and kinds are set. It should check that a set hook runs once before onSuccess is set and that a null hook is ignored. It should also check that a control click runs its task synchronously.